The app's ad startup code refers to the AdMob request configuration through an opaque type, `q`, from the package `c.i.b.d.a`. That makes the test-device setup hard to read and tied to unclear internals. It should use the public Google Mobile Ads request-configuration type so the code is understandable and maintainable.

Right now the application class builds a list of test device IDs from the two string resources `ad_test_device` and `ad_test_device2`. It wraps them in a `q` constructed with -1, -1, null and that list, and hands it to `AdUtils.setRequestConfiguration`. Even the comment has to call it "the q configuration". The type's meaning is unclear from its name. `AdUtils` is being moved onto the public `MobileAds` and `RequestConfiguration` API, so its `setRequestConfiguration` signature now takes `RequestConfiguration`. This caller has to follow, or it stops compiling.

I'm keeping the change narrow. I'll swap the import and the declared and constructed type, and fix the comment, while keeping the same constructor arguments so behaviour stays as it is. Switching to a builder might read better, but the four-argument form mirrors what exists today. I still need to check that `RequestConfiguration` actually exposes a public constructor with that shape, and whether it behaves the same way. A test should confirm that both resource IDs end up in the configuration's test device list.